The class that fronts the download tracker is hard to read. Its field holding the `DownloadTracker2` instance is called `downloadManager`, which suggests a different component and gets confused with the platform download manager. It also decides whether a download is in progress by comparing the state against a bare `1` in three places. A reader has to guess what that number means, and the check could drift if the state values ever change. I want the field named after what it holds and the "downloading" check written against the project's named state. Behaviour should stay exactly the same.

This class wraps a `DownloadTracker2`. The constructor gets it from `DownloadConfig.getDownloadTracker(context)` and registers itself as its listener. Every other method forwards to it: `getDownloads`, `getDownload`, `removeDownload`, `startDownload`, and the state and percent queries. The field is still called `downloadManager`. That name does not match its type, and it does not match the factory method that fills it. For anyone reading `onDownloadChanged` or `setListeners`, it is a needless misdirection, so I will rename it to `downloadTracker` everywhere it is used.

The second issue is the literal `1`. It decides three things. First, whether the `Runnable` inside `startProgressUpdates` reports a percentage and reschedules itself after 1000 ms, or instead drops its entry. Second, whether `onDownloadChanged` starts progress updates. Third, whether `setListeners` starts them when a progress listener is registered. All three mean "currently downloading". I plan to compare against `DownloadConfig.STATE_DOWNLOADING`. I expect it to be an int constant equal to `1`, and I still need to confirm its value before relying on it. If it is not `1`, this is no longer a pure readability change, and I would stop and look at where `getDownloadState` gets its values.

I could add a private constant in this class or an enum for the states. A local constant would copy a value that already has a home. An enum would mean changing the `int` contract of `getDownloadState` and `StateListener.onStateChanged`, which reaches callers outside this class. `DownloadConfig` is already the place this class goes for its tracker. Pointing at a constant there keeps one source of truth, and it needs no change to any other file.

The behaviour has to stay identical. The state listener must still receive every state, not only the downloading one. `setListeners` must still push the current state straight away when a state listener is registered. The progress loop must still report once immediately, then every 1000 ms, and end as soon as the state is anything other than downloading. None of that logic changes; only the field name in each call and the value on the right of each comparison. Progress can still be started from both `onDownloadChanged` and `setListeners` for the same id. That deserves a later look, but it stays outside this change.

Several comments still say "state 1", for example the one above the progress check in `onDownloadChanged` and the one in `setListeners`. They are still accurate if the constant is `1`, but the code now names the state, so I should reword them at some point so they refer to "downloading". The class's public surface does not change, so no callers need edits. I should still search for any reflective or string-based access to the field name, though I don't expect any.

A test should use a fake `DownloadTracker2` whose state can be set per id. It should check three things. First, a state listener sees every state sent through `onDownloadChanged`. Second, a progress listener gets one immediate percentage when registered while the state is `DownloadConfig.STATE_DOWNLOADING`, and more on each tick. Third, once the state changes to anything else, reports stop and the listener's entry is dropped. It should also assert that `DownloadConfig.STATE_DOWNLOADING` equals `1`, so a future change to that constant cannot silently change which downloads show progress.